The community home post column, and other community screens, reference a snapshot-map type by an unclear name, `B_2`, that is not a real Compose API. Code using it is unreadable and probably will not resolve against the actual Compose runtime. These references should use the real Compose snapshot map type, so the screens build and read clearly.

In this file, `CommunityHomePostColumn` takes `postListKey` and `scrollOffsetsByKey` typed as `B_2<*, *>`, imported from `androidx.compose.runtime.snapshots`. That name is unclear. The `<*, *>` shape and the way sibling code uses these values (keyed lookups like `postUpdates` and `commentUpdates`) point to Compose's `SnapshotStateMap`. So I am swapping the import and both parameter types to `SnapshotStateMap<*, *>`. I am keeping the star projections, because I can't confirm the concrete key and value types here, and guessing them could break callers.

The same unclear names show up elsewhere and have to change in step, or signatures won't line up. `B_2` is used in the search UI state, the post detail UI state, the post list builder, and some lambda classes, and `A0_2`, `a2_2` and `h_2` appear with it. In the other files the target types are `MutableIntState`, `State` and `Flow`. For this file, the check is simply that it compiles and that the callers of `CommunityHomePostColumn` still pass maps that fit these parameters.